The esports tests are thin and partly misleading. The guest chat test waits for "Hello all" to appear and then asserts it is absent. It can pass just by timing out, even if the send never reached the server. Nothing checks that a signed-in player's chat line actually shows up, and the team page is not tested at all. The file also carries its own copies of screen-reading helpers and a header note saying it is waiting to move. I want tests that prove real behaviour across standings, the team page, and chat for guests and signed-in players.

Today the class defines its own `waitFor`, which polls a condition for up to 8000 ms, sleeping 100 ms and idling the main looper 300 ms each round. It also has its own `texts`/`shows` pair, which collects the text of every shown `TextView` under the decor view, and a `fragment` lookup. Before each test it stores empty values for `sp_session_key` and `sp_ml_session_key` through `com.jess.arms.e.j.a(...)`, whose name is unclear. The header comment says the file is still waiting for the screens to build and has yet to move into its package directory. Its package line already matches that directory, so the note is stale and can go.

The real weakness is `aGuestsChatLineIsNotListed`. It waits for "Hello all" to be shown and then asserts it is not shown. So whenever the test passes the wait has run to its limit, and the test passes whenever the line is missing for any reason, including a send that never happened. Nothing proves that the server refused the guest. I want the test to wait for a positive signal first: the "please sign in" toast, read with `ShadowToast`. Then it should let a chat poll run. The comment in `send` says the chat re-polls every 3 s, so `nextPoll` sleeps briefly and idles the looper for 3 seconds. After that it waits until "Go Wolves!" is on screen again, and only then asserts that "Hello all" is not listed. The absence then means something, because the chat has demonstrably been re-read.

Rather than keep per-file copies of the helpers, I want the shared `Screens` helpers: `screen`, `listed`, `signIn` and `waitFor`. The other activity tests probably need the same ones. `signIn("")` replaces the two-key setup. I still need to check that it writes every session key the app's requests read. The new helper sets a single session key, so I should confirm the second key no longer matters. `listed` is probably meant to find an item in a list even when it is not laid out on screen. That is why the standings test now waits only for "Red Falcons" and "6/1" and checks "Blue Tide" and "Stone Wolves" through `listed`. Stone Wolves may sit below the fold.

I am adding two tests. The team page test opens `TeamInfoActivity` with `extra_team_id` 11. It waits for the team name and "Red Falcons vs Blue Tide", then checks that "Stone Wolves vs Red Falcons" is listed and "Blue Tide vs Stone Wolves" is not. That pins down the filtering to the team's own matches. The signed-in test calls `signIn("esports-session-1")`, opens the match video, and checks the existing line renders as "Pax: Go Wolves!". It then sends "What a play", lets a poll pass, and expects "Rin: What a play". This proves both that the name prefix is rendered and that the posted line comes back from the server.

`send` now finds `EsportVideoDiscussionFragment` inline, since the generic `fragment` helper is gone. It still assumes the fragment exists and has a view. That holds only because `openMatchVideo` has already waited for the chat content. `openMatchVideo` still builds its intent with `RuntimeEnvironment`, now written fully qualified because the import goes away.

Other pieces have to follow. `StandInServer` probably needs a team 11 endpoint with the three matches. It also needs to map session "esports-session-1" to the player Rin, to reject an empty session with a "please sign in" message, and to echo accepted lines into the next chat poll. The app may also need to surface that refusal as a toast. All of that still needs a look alongside the `Screens` class itself.